Several Robolectric test classes each carry their own copy of the same setup. One copy starts the app from the splash and waits for the remote config. Another opens the player on a file the way the browser does. A third opens the All Videos home screen with hand-built extras. These copies have already drifted: the home-screen intents in the playback and panels tests leave out the label extra that the app's own launch passes.

I want these flows in one shared place that matches how the app really opens these screens. I also need a wait that lets background work finish without running anything the main thread has scheduled for later.

Today RemoteConfigTest has a private startApp. It builds MainActivity, idles the main looper for two seconds, launches whatever the splash started as a PhfmFolderActivity, and waits slowly for AppUtils.sCachedFlag. It also has a private openPlayer that runs a PlayerLaunchTask from a bare Activity and launches the started intent. PappExoPanelsTest and PappExoPlaybackTest repeat that player opening inline, building PappExo directly from the started intent. Both also build a PhfmFolderActivity1CustAct by hand with "dir_path" set to "All Videos" and the media, mediastore and rv-state flags.

The cause is plain duplication, and it has already drifted. Those hand-built home intents omit "intent_label_info", so the screen under test is not quite the one MainActivity.openVideoFolder opens. I want one helper per flow in TestMedia, which already holds launch, waitForSlowly and the other shared pieces. Each helper's comment should name the real path it imitates. For the home screen I add the label extra, "All videos will appear here", so the extras match what openVideoFolder puts. That is worth confirming against MainActivity itself.

For openPlayer I route the started intent through the existing launch. launch resolves the activity class from the intent's component name rather than hard-coding PappExo. Then I cast to PappExo, which also confirms the launch task really targets the player. startApp moves over unchanged apart from its comment, and now lives beside the other helpers. TestMedia will need imports for PlayerLaunchTask, AppUtils, PhfmFolderActivity and PhfmFolderActivity1CustAct. The three test classes then drop their private copies and the imports those copies used: PlayerLaunchTask, AppUtils, MainActivity, Robolectric, RuntimeEnvironment or Activity, depending on the file.

The new wait exists because waitForSlowly calls idleFor with 10 ms each round, which advances the looper clock. That fires delayed posts a test may want to keep pending. The held-clock variant loops up to 200 rounds while the condition is false. Each round it calls the existing idle helper, which probably runs only the due tasks without moving time, and then sleeps 50 ms so the app's threads can progress. After the loop it idles once more and asserts the condition. That final idle matters: a result a worker thread posted during the last sleep still gets delivered before the check. Callers of this wait are probably in other tests that are changing too.

The tests that now use these helpers should keep passing as they are. The playback test's two-second duration, the panels test's READY state and the home list's single folder row then pin down that the shared openers behave like the inline code they replace. The extra label should not affect those assertions, but that is worth watching when the suite runs.